When a search session is abandoned, or a suggestion is clicked or long-pressed, while action chips or content blocks are on screen, the connector provider drops the event and sends nothing to the launcher connector service. Only sessions with no chips and no blocks get logged. Those events should always be sent, and they should carry one action-chip impression per chip and one content-block metric per block. Without them we lose the abandonment and interaction data for exactly the sessions where chips and blocks were shown.

In ConnectorProvider, the abandonment path reads actionChips and contentBlocks with an `if (iterator.hasNext())` guard. When the first element is non-null it returns right away, so the event never goes out, and chipList and blockList are never filled. The click path and the long-press content-block path use the same pattern. Part of the cause is that ChipCount.builder() and RenderMetrics.newBuilder() return void. Nothing can be built from them, so the loop body has nothing to add. The current test even pins this behaviour: it expects an abandonment that has chips not to be sent.

My fix is to make both factories return their builder (ChipCountBuilder and ResultIdBuilder) and to turn each guard into a `while` that adds `builder().build()` for every element. The null check stays as it is, so a null chip or block still throws. I keep the element-per-impression shape instead of sending a bare count. That's how addAllActionChipImpressions and addAllContentBlockMetrics are already wired. All three call sites need the same fix. The long-press one probably also sets anything after its block list, which I still need to check.

The test should send an abandonment with one target, one chip and two blocks as the third event in the session. It should confirm that the event types arrive in order, then parse the abandoned payload and check that its field numbers are 2, 3, 4, 4: the target entry, one chip impression, and one metric per block.